The level test reached from the graded course home does not work end to end. After the pupil starts it from the test dialog, the play page should show the test's questions one by one, with a progress count such as "1/3题". When the last one is answered, the result should be submitted and the done page shown. Closing that page should return to the course home, showing the level the pupil answered right up to and how many retests remain this week. This placement flow needs to work, and a test should guard it.

Today the only course-home test logs in, taps the focus banner on the level map and waits for the course home. It checks the mission name and joiner count, then opens the level test dialog and the course's plans. Nothing goes past the dialog's start button, so the placement run itself is untested. That run is the part that matters to the pupil: questions shown, answers taken, a level assigned, retests counted.

The likely cause sits in UpgradeExamInfo. It fills questions2 from "questList" and then "questionList", and always makes questions2 non-null when "data" exists. The shared players, though, probably read the inherited questions field from HomeworkDetail2, which this class never sets. The play page would then open with nothing to show. I'll point questions at the same list as questions2 when I create it. Copying the list at the end of parsing would also work, but sharing one list means the order rule stays the only ordering and the two fields cannot drift apart. Other readers of questions2 keep working unchanged. Whether other subclasses of HomeworkDetail2 have the same gap still needs a look.

For the test, I'll first pull the login-and-open steps into a private openCourse helper that returns the GradedMainFragment. The existing test then starts from there, and the new one reuses the same path. A question(id, level) builder gives each question two options, "A" right and "B" wrong, plus a level. A questions() helper looks through the top fragment's child fragments for a ReadingQuestionFragment that has a view, because the question page lives inside MainPlayFragment and not at the top. An answer helper clicks the option at an index inside choice_content and lets the app settle for 100 ms.

The scenario stores a "graded" object with limitTime 120, one retest and three test questions at levels 1, 2 and 3. It taps tv_start on the course home, waits for GradedTestDialog, taps its tv_start and waits for MainPlayFragment. The progress must read "1/3题", which catches an empty question list straight away. Answering the first two right and the third wrong should place the pupil at Lv2. That case is more telling than all right or all wrong, because it shows the level comes from the highest level answered right rather than from a count or a default. The fake backend probably needs to serve these stored fields from the graded endpoints; I'll check that it does.

Then the test pins the side effects. There must be exactly one request to /zhibo/course/post-test-submit, not zero and not one per answer. A GradedTestDoneFragment with a view must appear among the top fragment's children. After tv_close, the top must be GradedMainFragment with tv_user_level reading "Lv2". tv_retest must read "重新测试 (本周还有1次机会)", so the retest count from the store reaches the screen.

Some edge cases I'm leaving for now: the time running out before all three answers, and no retests left. The first depends on the timer, and the second on how the home words a zero count. Equality checks on the exact texts are deliberate, since these are the strings the pupil sees. The ReadingRoleTest changes that arrive with this give book questions in the same shape, with ids and options, so the fixtures stay alike across the two suites.